The helper class that stores detail-view rows in a local SQLite database is hard to read because its names were carried over from other classes. The table-name constant and its create statement are still called "SettingData", even though the table is "DetailViewTable". This is easy to confuse with the real settings table that the same class also queries for enterprise URLs. Local names such as Data, todos, td, x and contractName also don't match what they hold. I want the names to describe this table and its records, with no change to the stored schema or to behaviour.

This class is a SQLiteOpenHelper that owns one table, stored under the string "DetailViewTable". It has 15 text columns, MODULETYPE through GROUPNAME. Its private constants are TABLE_SettingData and CREATE_TABLE_SettingData. onCreate, onUpgrade, removeAll, deleteALL, insertLSPRecord, getAllRecords, getCount and getFirstRecordField all use them. getUrlFromEname separately selects from SettingDatabase.TABLE_SettingData. A reader therefore sees two unrelated things called TABLE_SettingData in the same file, one for this table and one for another class's table. That is the main source of confusion.

The cause is naming that was probably copied from a settings helper and never adapted. The local variables have the same problem. insertLSPRecord takes a parameter named Data, which is capitalised like a type. getAllRecords builds a list called todos out of td objects. getCount returns x, and getFirstRecordField returns contractName even though it reads whatever column the caller passes in. None of these names says what the value actually is.

I will rename the private constants to TABLE_DetailViewTable and CREATE_TABLE_DetailViewTable, matching the table string. The parameter and loop variable become record, the list becomes records, the count becomes count, and the field result becomes value. I could pick shorter generic names such as TABLE_NAME. However, the sibling helpers for form view, other-detail view and post detail have the same copied naming. Naming each constant after its own table keeps them consistent with one another and easy to search for. Because the constants and locals are private or method-local, the renames stay inside the file. Public method names such as insertLSPRecord and getAllRecords stay as they are, so callers do not need to change.

The key edge case is the stored table name. The string value "DetailViewTable" must stay exactly the same. Changing it would create a new table on install and leave existing data unreachable, and the column list in the create statement must also stay identical. Likewise, the SettingDatabase.TABLE_SettingData reference in getUrlFromEname belongs to another class and must not be touched. A blanket search-and-replace would break it, so I will rename by symbol rather than by text. The DROP TABLE IF EXISTS calls in onUpgrade, removeAll and deleteALL must all switch to the new constant. If one is missed, compilation fails, which is a useful check. The existing control flow and return values stay as they are, including the null returned when there are no rows and the log calls.

The other helpers (FormViewDatabase, OuthetDetailViewDatabase, PostDetailsDatabase and probably a few more) get the same treatment so the codebase reads uniformly. In OuthetDetailViewDatabase, the lspHeaderTable parameter and the SettingDataTableList list become record and records. Beyond those, I still need to check whether any other class reflects on these field names. That seems unlikely since they are private.

A test should confirm that nothing observable changes. Insert a DetailViewTable record through insertLSPRecord and read it back with getAllRecords; every one of the 15 fields should round-trip. getCount should report the number of rows inserted. getFirstRecordField should return the requested column of the first row. removeAll and deleteALL should leave an empty but usable table. Opening a database file created before the rename should still find its rows under "DetailViewTable".